The reconnection-screen binding is hard to read and maintain because it calls helpers with short, unclear names. The finish-call action starts its work through one of them, the participant list is read through another, and a null list is replaced by a value whose meaning has to be guessed. The binding should express the same behaviour with the standard Kotlin, coroutine and lifecycle APIs, so a reader can see what it does without tracing opaque helpers. Sibling bindings and dialog listeners need the same cleanup, and observable behaviour must not change.

Today, when the action button is clicked and the view model is present, `CallReconnectionBinding` logs "finishCall" and passes the result of `sd.a_2.c(l.g_2.u(reconnectionViewModel), rf.h_2.s, 4, new FinishCallCoroutine(...))` to `conferenceState.k(..., 0)`. Reading the arguments, this is probably a coroutine launch in the view model's scope with an empty context and the default start mode, where the `4` is a default-argument mask. In `executeBindings` the participants come from `liveData.d()`, the receiver is checked with `ag.n_2.f(participantsView, "<this>")`, and a null list becomes `nf.t_2.s`. In the field-change handler the observed object is cast to `androidx.lifecycle.y_2`. None of these names say what they do.

I'll write each call through its named API. The launch becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new FinishCallCoroutine(null, vm))`, and the job still goes to `conferenceState.k(..., 0)`. The read becomes `getValue()`, the check becomes `Intrinsics.checkNotNullParameter`, the fallback becomes `CollectionsKt.emptyList()`, and the cast is to `MutableLiveData`. I could add a small local wrapper for the launch instead, but that would just be another name to look up. The library calls are what the other bindings need too, so I'm using them directly.

The edge cases are the ones the code already handles. A missing view model or an unset value still gives `setParticipants` an empty list, never null, and I'll update the comment that names the fallback. The dirty-flag bits and the `(j & 4)` listener wiring stay as they are. I need to be sure the explicit context and start mode match what the old flag argument chose; if they do not, the finish call could be dispatched differently. The same rewrite is needed in `ShareLinkBinding`, where `pendingState` becomes a `Job`, in the ringtone listener, in the invite dialog listener, and in other files. Their import blocks need a careful look.

A test should pin down that clicking the action button with a view model present launches `FinishCallCoroutine` in the view model's scope and hands the job to `conferenceState.k` with 0. It should also check that a null or missing participant list reaches `ParticipantsView` as an empty list, and that a change to the participants `MutableLiveData` marks the binding dirty.